On the live view's fan page, a ventilator never shows as on after it is tapped on. The hub does report the new state, but the list ignores it, so the next tap sends "on" again instead of turning the ventilator off. The row should follow the hub's reported state.

The status handler switches on deviceType2 and has cases for types such as 6 and 21, which find the record with a matching serial and update it. There is no case for type 4, so a status report for a ventilator (sub-type 1) falls through and its DevicePacket in device.recordList keeps its old checksum. The fan page rows decide between on and off from that checksum, which is why a second tap repeats "on". I'll add a type-4 case, limited to sub-type 1. It finds the first record whose serial matches deviceId, compares the checksum with (byte) deviceInfo.port, and on a difference stores the new value. When currentPageId is 506 and devicesType505 is not null, it calls notifyDataSetChanged so the visible list redraws. I only refresh when the value actually changes, to avoid needless redraws, and I stop at the first match, as the existing cases do.

A test should register a type-4, sub-type-1 device and tap its icon, expecting request 154 with value 1. It should then wait for the record's checksum to become 1 and tap again, expecting value 2.